The view binding classes for the mine fragment, mine activity and relation activity reference resources through `R$id` and `R$layout` imports instead of the module's normal `R` class. Java source can't import them that way, so the module doesn't build. The bindings should resolve layouts and ids through `R.layout` and `R.id` so the module compiles again.

Right now the fragment binding imports `com.daltavia.module_mine.R$id` and `R$layout`. It inflates `R$layout.threexdjy_mine_fragment_mine` and looks up `R$id.tvContent` in `bind`. In Java source the nested resource classes are written `R.layout` and `R.id` off the single `R` import. The dollar form is a binary name and doesn't resolve as a source import, so these references fail. The fix is to import `R` once and qualify each reference. I could import the nested classes as `R.id` and `R.layout` instead, but importing `R` matches ordinary binding style and keeps each reference readable. Behaviour stays the same: the same layout and the same missing-view check on `tvContent`.

The two activity bindings have the same problem, including the shared `titleBar` id and the container ids, so they get the same treatment. The module still needs other fixes to compile. `MineFragment` should probably set `tvContent` from `it?.toString()`. Both activities should pass the title bar to `StatusBarUtils.setTitleBarTranslucent` under the parameter name `view`. A simple test is inflating each binding and checking that `bind` finds its views.